The generated channel DAO implementation has no working bulk insert for channels. The DAO interface expects `insertAll(channels)`, but this class only offers reads, search and delete-by-provider, so a provider sync cannot store the channel list it fetched. Please implement insertAll so that a whole list of channel entities is written in one transaction. A row with the same id should replace the existing one, and an id of 0 should get a fresh generated id. Every column of the channels table should be stored, with nullable fields kept as NULL.

Right now ChannelDao2 holds the RoomDatabase and a PolicyConverters instance. It serves searchChannels through performSuspending with the read flags (true, false), and deleteByProvider with the write flags (false, true). Nothing here writes ChannelEntity rows, so the insertAll override the interface declares has no body. A sync that clears a provider's channels and then re-imports them has nowhere to put the new rows.

I'll give the class its own EntityInsertAdapter<ChannelEntity> and call its insert(connection, list) inside performSuspending with the write flags, the same way deleteByProvider is wrapped. One reason is that the adapter prepares a single statement and reuses it for every entity. The other is that the flags put the whole list in one transaction, so a failed row rolls the batch back and no provider is left half-imported. I could instead hand-write a prepare loop inside the lambda. I could also copy the selector-style MultiEntityInsertAdapter used by the provider holder. Both would spread the binding logic around, so a small anonymous adapter that keeps the SQL and the bindings together is easier to check.

The statement has to match the channels schema exactly: INSERT OR REPLACE into id, stream_id, name, logo_url and so on, ending with sync_fingerprint, twenty columns in all. The id goes through nullif(?, 0) so an entity built with id 0 gets an autogenerated key. The mapping needs care in a few places. channelNumber goes into `number`. The catch-up source column is spelled `catchUpSource`, unlike its snake_case neighbours, so I should check the entity's column info rather than normalise it. The Int fields are widened to Long, and the Booleans catchUpSupported, isAdult and isUserProtected are bound as 1 or 0. logoUrl, groupTitle, categoryId, categoryName, epgChannelId, catchUpSource and qualityOptionsJson are nullable, so each one binds NULL when absent. name, streamUrl, logicalGroupId and syncFingerprint are bound directly as text. The new code needs imports for EntityInsertAdapter and SQLiteStatement.

There are some edge cases. An empty list should simply write nothing, which is probably what the adapter does. With REPLACE, a clash on a unique index other than the id also deletes the old row, and that drops any dependent state tied to it. That matches the REPLACE strategy the other DAOs use, so I'm keeping it. Placeholder positions must stay aligned with the column list, because a shift would put text into integer columns without any error.

A test should insert a mixed list and read it back. It should cover an entity with id 0 getting a new id, an entity with an existing id replacing the stored row, and nullable fields round-tripping as null. The boolean flags and channel number should come back intact. It should also check that deleteByProvider afterwards removes exactly that provider's inserted channels.